Right after signing in, screens that depend on the session's user, such as Settings or a provider's sign-up page, cannot reach that user. Today the user only gets filled in after something else loads it, for example closing the profile. Loading a session should bring its user along, so every reader sees it straight away.

At present `SessionRepositoryImpl.loadSession` only reads the token from `tokenStore` and publishes it into `current`. `userInfo` stays null until some other screen sets it. So right after sign-in, the preferences URLs that need the user id have nothing to use. I want `loadSession` to fetch the user from the backend whenever there is a token that is new, or whenever `userInfo` is still empty. It should set `userInfo` only on a `Resource.Success`. A failed call leaves the token in place and the user as it was. A null token skips the call.

The repository needs a `UserService`. In the Koin module, `UserService` is declared after `SessionRepository` and is built from `ApiClient`, which may itself rely on the session or token. I pass it as `lazy { get<UserService>() }` so it is resolved on first use and not at construction, which avoids any cycle. The test should sign in, open Main, tap Settings, and check that the URL carries `u-1001`. It should also check the provider sign-up URL.